The plans module refers to media policies and download qualities through a tangle of package-level aliases and getters, such as onDemandPolicy, highQualityAlias2, requiredPolicyAlias and getHighQualityAlias(). Several names stand for the same value, so a reader cannot tell which policy or quality a call site really uses. Every call site should name the media API's policy and quality values directly, so the intent is plain at each use.

In ExtractPlanViewModel, the extract flow passes onDemandPolicy and highQualityAlias2 both to createMediaResource.createResource and to the navigation destination as mediaPolicy and downloadQuality. Both come from the com.zalrato.plans package rather than from the media API. The same pattern runs through the plans module: requiredPolicy, requiredPolicyAlias, getRequiredPolicy(), highQualityAlias, highQualityDownload and so on. These are probably thin wrappers around the media API's own values. Since several names resolve to one value, checking what a site requests means chasing the aliases. I'll read each alias's definition to confirm what it resolves to before replacing it. The names suggest onDemandPolicy is MediaResourcePolicy.ON_DEMAND and highQualityAlias2 is MKMediaResourceDownloadQuality.HIGH, but a mismatch would quietly change behaviour, so I won't rely on the names.

I could instead consolidate the aliases into one clearly named set, but that still leaves a layer of indirection. Referencing MediaResourcePolicy and MKMediaResourceDownloadQuality directly from com.zalrato.media.api.usecase.requester removes that layer. The same substitution goes into the other call sites: the creation picker, the import handlers, the overview fragment and UpdatePlanFileImpl. Once nothing references the aliases, their definitions can go too. Tests should check that this view model still creates the resource with ON_DEMAND and HIGH and passes the same pair to navigation.